The settings screen fragment is hard to read and maintain. Its enter and exit transitions are built from unclear references such as e.e.b.b.i0.k(). It subclasses the plain preference fragment, even though it is an entry point that needs its billing handler injected like the app's other fragments. The night-mode change listener is also referenced in a way that does not match how that listener is exposed. Settings should keep working unchanged: fade transitions, billing injection, and the ad-free, help and night-mode preferences.

Right now FragPreferences extends PreferenceFragmentCompat directly and is annotated @AndroidEntryPoint, with an injected billingHandler. It sets both transitions to e.e.b.b.i0.k(), which is unclear. Judging by the sibling fragments that now use MaterialFadeThrough, it is probably a fade-through transition. The project already has HiltPreferenceFragment, being cleaned up alongside. It extends PreferenceFragmentCompat, wraps the context on first attach, and injects by casting the generated component to PreferencesCallback and calling showPreferences with FragPreferences. So FragPreferences should extend that base rather than the raw preference fragment. Otherwise the injection path that the base explicitly casts to FragPreferences is never used by it. I'll set both transitions to MaterialFadeThrough, matching the app-details and chart fragments. I'll also import the click and change listeners from app.ui, plus postponeUntilPreDraw from app.ext, which onViewCreated probably relies on.

DefaultPreferenceChangeListener seems to be exposed as a class with a static INSTANCE, so night_mode should take DefaultPreferenceChangeListener.INSTANCE. That still needs checking against its declaration. The safe-call findPreference lookups stay as they are, so a missing key is skipped instead of crashing. The base's attach check fails on a second attach with a different activity, which is acceptable because these fragments should not be retained. A test should confirm that billingHandler is injected after attach and that both transitions are MaterialFadeThrough. It should also confirm that the adfree, help and night_mode preferences get their listeners.